The app details screen can't get its view model from the shared screen factory. The factory only knows the home screen's view model, so any other type falls through to the default factory. The details activity also no longer exposes the component interface the factory casts to for its graph. The details screen needs its view model created reliably so its state can load.

Today the factory in Extensions casts the activity to ComponentSource and calls generatedComponent() to get the ActivityGraph. It returns graph.homeViewModel() for HomeViewModel and hands everything else to the default factory. The details activity now sits on AppDetailsBaseActivity, which exposes its graph through c(). The injector listener already reads it that way, so I'll cast to tb.b_2 and call c() instead. The name tb.b_2 is unclear, but the base's c() call suggests it's the type that carries the graph. I still need to check that every activity reaching this factory, the home one included, implements it, or the cast will fail.

For the details screen I'll add a branch for AppDetailsViewModel. It has a no-argument constructor and starts at InitialAppDetailsState. Since the graph offers no provider for it, I'll construct it directly rather than wire it through ActivityGraph. A test should check that home still comes from the graph, that details gets a fresh instance in the initial state, and that unknown types still reach the default factory.